The home screen's drawer content lambda still calls the drawer sheet through the `NavDrawerContent` holder in `app.prefs2`. That reference no longer matches how the drawer sheet is exposed there, so this file needs to build against the current API again while keeping the drawer behaving as before.

Today `HomeScreenContentLambda.invoke` imports `app.prefs2.NavDrawerContent` and calls `NavDrawerContent.drawerSheet(...)`. It passes the sections, the current `listState.intValue`, and a `HomeScreenLazyListBuilder` of kind 0. That builder is remembered on `listState`, `scope`, `pagerState` and `onSelect`. The call site needs to match how `drawerSheet` is exposed in `app.prefs2`, which is probably as a top-level function, so I import `app.prefs2.drawerSheet` directly and call it unqualified. I am not wrapping the function in a new holder object: that would only bring back the indirection, and the new import is enough.

The arguments, the remember keys and the builder kind all stay exactly as they are. The drawer therefore rebuilds its handler only when one of those four inputs changes, and selection still goes through `onSelect`. I still need to check that the top-level `drawerSheet` has the same parameter order and return type. I also need to search for any other callers that still use `NavDrawerContent`. A compile check plus a UI test that opens the drawer and selects an item would confirm the highlighted index and the selection callback still behave the same.